The player and server list setups set column alignment with bare numbers like 1 and 2. A reader has to look up the listbox column class to learn whether those mean centred or right-aligned. The alignment calls should say what they mean, so the column layout is clear at a glance and is harder to get wrong.

In PlayerPanel, columns 2 and 3 of playerList are set with setAlignment(1) and columns 4 and 5 with setAlignment(2). In QSI, columns 2 through 4 of serversList are all set with setAlignment(2). These literals are magic numbers. Going by how they are used, 1 probably means centre and 2 probably means right, but nothing at the call site says so. I want to swap them for the named alignment constants on ListboxColumn. I still need to check that CENTER is 1 and RIGHT is 2, so that the behaviour stays exactly the same. If those constants don't exist yet, they have to be added there.

The widths, sorters and comparators stay as they are, including the PlayerTime(0) and PlayerString(0, 0) comparator instances. Only the alignment arguments change. I'm fixing both panels together so no bare alignment numbers are left behind, and other setAlignment callers in the project probably deserve a look too. A test only needs to pin down that each affected column reports the same alignment value as before.